The roast service's once-a-second timer has to reach into the concrete roaster state holder and call reconnect on the active connection directly. It should instead see the app-wide roaster state only through a narrow view: the current session it ticks, and a tick. That way the timer is decoupled and testable.

Today RoasterStateHolder keeps the live link in an AtomicReference, and getActiveConnection returns it as a RoasterController. Whoever ticks the roast, including the connection test, calls reconnect() on that controller directly, so it depends on the whole controller and on knowing that reconnect is what retries a dropped link and sends pending targets. I want two small interfaces in the roast package. RoastManager will be implemented by RoasterStateHolder, whose getSession simply returns getActiveConnection. RoastSession will be implemented by RoasterController, whose onTimerTick delegates to reconnect. I am not adding a separate wrapper type, because the holder already owns the active connection, so a wrapper would only duplicate state.

getActiveConnection can return null when no link exists, and getSession inherits that, so callers still need a null check. The test should drive ticks through h.getSession().onTimerTick() and pin down two things. Targets are sent and later cleared. The tick after a disconnect does not bring the link back, so the state stays null or 0.